The dashboard activity has fallen out of step with the types it builds on and no longer compiles cleanly. The dashboard fragment base is now generic, the component-owner contract is now a method rather than a property, and the content layout's top constraint is set through a field whose name does not say what it is. The view-model extras are also attached at the wrong moment: the intent is to fill them in only when the saved-state holder has none yet. The activity should build again, and extras should be set up once, before any view model asks for them.

The activity stores the active section in `currentFragment`, chooses HomeFragment or HomeFragment2 from the "style" preference, builds section fragments in `openDashboardFragment` and swaps them in `replaceFragment`. All of these use the bare `DashboardFragment` type. The fragment base now takes a type parameter, so every one of these declarations fails to compile. None of these places needs to know the argument, because they only hold, assign and pass fragments to the fragment manager. I'll use `DashboardFragment<*>` in each of them rather than pick one concrete argument, which would not fit both home variants and the stream list.

The layout code changes `contentLayout`'s `ConstraintLayout.LayoutParams`. On TV or tablet it sets a field to -1, and in the early-return branch it sets it to 0. The field is called `i`, a name that says nothing, and the nearby comment repeats it. The field that means "anchor the top to the parent's top" is `topToTop`, so I'll assign that in both places and update the comment to match. The values stay as they are: 0 in the early-return path, -1 in the TV/tablet path. Both still need a check on a real TV and on a tablet, because setting the wrong anchor moves the content under the ad container or away from it.

The component-owner contract now asks for a method where there was a `component` property getter. I'll replace the getter with an override of `generatedComponent()` that still delegates to `getComponentHolder().generatedComponent()`, so the lazily created holder behaves the same way. For the lifecycle observer, `getLifecycle()` becomes the `lifecycle` property. It is the same object, just written the Kotlin way, and it avoids a warning or a clash with the base class.

The one real behaviour change is in `onCreate`. When the application is a `ComponentOwner`, we take the saved-state handle holder, store it in `viewModelBridge`, and copy `defaultViewModelCreationExtras` into it only if `isReady()` returns true. That condition is backwards. If the holder is already ready, it probably has its extras, and when it is not ready we never give it any. I'll switch the guard to `isInvalid()`, which by its name probably means "holds no extras yet", and reword the comment so it says the same thing. I still need to read the holder's code to make sure `isInvalid()` means what I expect. If it does not, this would overwrite extras that are already there on recreation, or skip them on a first launch.

Edge cases. When the application is not a `ComponentOwner`, `viewModelBridge` stays null and nothing else happens, as before. On recreation after a config change the holder may already hold extras, and the new guard should leave them alone. For the layout, the non-TV, non-tablet path hides the ad container and does not touch the params, and that stays as it is.

Other files have to agree with this: the generic fragment base, the interface that declares `generatedComponent()`, and the holder's `isInvalid()`. A test should launch the activity with a `ComponentOwner` application and check that the holder ends up with the activity's default creation extras. It should also recreate the activity and check that existing extras are kept. A layout test should check that the content layout's `topToTop` is -1 on a tablet configuration and 0 in the early-return branch.